The static flag in AppUtils that decides whether measurement history is saved to and read from the SD card or from phone memory is called logEnabled. That name suggests it controls logging, so anyone reading the storage, settings or history code misreads what it does. It should be renamed so it states its real purpose, with identical behaviour.

Today AppUtils.logEnabled defaults to true. DeviceActivity sets it from the "SaveToSDCard" preference and forces it false when external storage is not mounted. StorageDialogListener sets it from the dialog choice and stores it back under that same preference. BLEHeartRate and BLEHealthThermometer use it to choose between the sdCardPath data folder and the plain dataSubPath. HistoryFragment uses it to pick the directory it reads from. Nothing about logging depends on it. It is purely the storage location choice, and the preference key already calls it SaveToSDCard. So I'm renaming the field to saveToSdCard, matching the key, rather than adding a separate flag next to a misleading one.

This is a pure rename, so every reader and writer has to change together. That includes the comments that say "logging on/off" and the tests that set or assert the flag: HistoryTabTest, FunctionsTest, DeviceTabTest and MoreTabTest. The tests should still show the same behaviour. History reads from the SD data folder when the flag is true and from private files when it is false. Choosing phone memory clears both the flag and the preference, and an unmounted card forces the flag off.